The offline contribution deployer needs to find where each class file in an unpacked jar sits relative to the temp directory, so it can copy it under WEB-INF/classes and check its top-level folder. Today FilenameUtil.getRelativePath only accepts string paths and returns a result with no leading separator. It should also accept File arguments, and return a path that starts with the separator.

Right now getRelativePath(String, String) makes both paths absolute. If the file lies under root, it cuts off the root plus one separator, so I get "a/B.class". If the path is the root itself, I get "". Otherwise I get the original path string. The new deployer works with File objects from listFiles. It wants to append the relative part straight onto "WEB-INF/classes", and it strips the first character to read the top folder name. So it needs the leading separator kept, and a File overload saves converting back to strings.

I am moving the logic into a getRelativePath(File, File) overload, and the String version now just delegates to it. The substring keeps the separator, and the fallback returns path.getPath(). The equal-path case still returns "". Every existing caller of the String version now gets a leading separator, so each one still needs a look and may need adjusting. A test should check "/a/B.class" for a nested file, "" for the root itself, and the unchanged path for a file outside root.